The app loses track of who is logged in and loses login history. The saved login state treats the username as a number, but login names are text like "tester", so the logged-in user can't be read back correctly. Separately, after an update raises the local database version, the login-record table is gone and saving or listing previous logins breaks. Both should just work: the saved username comes back as typed, and login records survive a schema upgrade.

Right now `UserInfo.username` is a public `int`, with matching getter and setter. `SharedPreferences_storage.get_state` reads it with `getInt("name", 0)`. A login name such as "tester" can't be held in an int. If the login screen stores the name as a string, that read probably either throws or yields 0. The root fix is to make `username` a `String` throughout, read it with `getString("name", "")`, and correct the field comment, which currently says it is an int. Converting text to a number at the edges would only hide the mismatch. Other callers of `getUsername`/`setUsername` and whatever writes the "name" preference still need a look so they agree on text. In `DBHelper.onUpgrade`, the code drops `watch_history`, `my_collection_videos` and `login_record` but never recreates them. Any later insert into `login_record` hits a missing table. Calling `onCreate(db)` after the drops restores the schema. Keeping old rows across the upgrade would need real migrations, which I'm not doing here.

For tests, I extend the existing login flow in `AccountTest` to assert that `get_state(main).getUsername()` equals "tester" after a successful login. I add a test that opens a `DBHelper`, runs `onUpgrade(db, 1, 2)`, then inserts a `LoginRecordListBean` via `DBManager.insertLoginRecordData`. It checks that `loginRecordSelect(true)` returns that username first. This pins down that the table exists and works after an upgrade.